Four request and theft tests each begin with the same setup copied by hand. That setup starts the backend, stores the association data the home screen keeps, and usually logs a member in. The tests for the friend referral, quote, promotion and theft notice screens all repeat it. I want that start written in one place so the tests can't drift apart, while guest and member cases stay possible.

Right now the @Before of IndiqueUmAmigoTest calls TesteApp.iniciarBackend(). It then builds a Globals on the Robolectric application and calls gravarDadosAssociacao with Dados.associacao() parsed through Gson into ClasseAssociacao. Last, it logs in with TesteApp.entrar("52998224725", "senha789"). PromocaoActivityTest and FurtoRouboActivityTest run the same sequence with other credentials. CotacaoActivityTest runs it without a login, because it also covers a guest. Four copies mean a change to how the association data is seeded has to be made four times.

I'll pull the sequence into a small final helper class in the liderprevencoes test package. It has one static method that takes a login and a password. I'm not adding this to TesteApp, which is probably shared more broadly. This start belongs only to the request and theft tests, which need the home screen's association data.

The guest case is the edge case. A null login skips entrar, so the quote test keeps its guest behaviour without needing a second method. Each of the four tests then drops its Gson, RuntimeEnvironment, Dados, ClasseAssociacao and Globals imports. IndiqueUmAmigoTest still uses TesteApp elsewhere, so that import stays. The existing tests should keep passing unchanged. In particular, the referral test's prefilled city should still come from the logged-in member.